Opening a PDF in the in-app viewer renders every page up front. Each page becomes a full-width bitmap, and every one of them stays in memory for as long as the document is shown. For a long document this takes a long time before anything appears, and it can exhaust memory and crash the app. The viewer should show PDFs of any length without holding all pages at once. Only the pages near the visible area should be rendered. It should still look the same: full-width white pages on a light grey background with a small gap between them.

Right now showPdf builds a vertical LinearLayout inside a ScrollView. It loops over every page of the PdfRenderer, and for each page it creates an ARGB_8888 bitmap as wide as the view, with the height scaled to the page's aspect ratio. It renders the page into that bitmap and adds an ImageView for it. The loop runs once per page, so memory grows linearly with the page count, and all rendering happens on the spot before the view is attached. A document with many pages simply doesn't fit.

The fix is to render lazily. The view setup already contains a hint: the ScrollView only exists to scroll a fixed stack of children. I'll replace the pair with a ListView whose BaseAdapter reports renderer.getPageCount() rows, and render a page inside getView. The list then keeps bitmaps only for rows that are on screen or recycled, which is what I want. I'll keep the grey background and express the 4-pixel gap as setDividerHeight(4) instead of bottom padding on each image. For the adapter closure, width has to become final, and so does a copy of pdfRenderer. After that, the ListView itself is added to the frame, and the ScrollView is no longer needed.

Some edge cases. convertView may be an existing ImageView, so I reuse it and just assign it a new bitmap. The page must be closed before getView returns, because PdfRenderer allows only one open page at a time. Since rendering is synchronous, that holds. If opening the file throws, the catch logs the error and no adapter is set, so an empty ListView is added, much as an empty LinearLayout was before.

What I'm not doing here is moving rendering off the UI thread or caching bitmaps. Scrolling back re-renders the page, and a large page could stutter. That is acceptable for now compared with an out-of-memory crash. I also need to check the release method below showPdf. It closes the renderer, and if the list tries to lay out afterwards, getView would call openPage on a closed renderer. That teardown order probably needs a look.

A test should open a PDF with many pages and confirm the view appears without exhausting memory. It should also check that getCount matches the page count. And it should confirm that scrolling to the last page renders it at full width, with the correct aspect ratio, on a white background.